The reminder-interval listeners in the car locator screen have opaque numbered names (BClosure23, BClosure14, BClosure13). That makes it hard to tell what opens the interval picker, what confirms it and what cancels it. Please give these three classes descriptive names that state their role, with no change in behaviour.

In CarlocatorFragment, reminderIntervalLayout gets a BClosure23 click listener. The number-picker dialog's OK button is wired to BClosure14(fragment, picker), and its cancel button to BClosure13(fragment). Each class is a small holder: BClosure23 is a View.OnClickListener, and the other two are DialogInterface.OnClickListeners that keep the fragment and, for the confirm case, the NumberPicker. The names say nothing about intent. Other listeners in the same setup block, such as ReminderSlideOpenedListener and RetrieveAddressClickListener, already have descriptive names, so I follow that pattern.

The plan is a pure rename of the three classes and their constructors to ReminderIntervalClickListener, ReminderIntervalConfirmListener and ReminderIntervalCancelListener, and of their files to match. Fields, constructor parameters and the package stay as they are. I also update the three call sites in the fragment. The neighbouring BClosure listeners (20, 21, 22) keep their names for now, so the scope stays narrow. I should still search the project for any other reference to the old names. No new test is needed beyond a compile; any existing check of the interval dialog's OK and cancel paths should behave the same afterwards.